Restoring a legacy backup is unreliable. The restore stages the archive in a fixed /tmp/BKP directory that is cleared and recreated each time, and it launches the perl restore script without waiting for it. The job therefore reports success even when the script fails or is still running. The legacy restore should use its own fresh staging directory and report the script's actual outcome.

Right now restoreLegacy hardcodes tempLocation as "/tmp/BKP". It calls tempDir.delete() and then tempDir.mkdir(), and neither result is checked. File.delete cannot remove a non-empty directory, so leftovers from an earlier run can stay, and mkdir can fail without anyone noticing. Two restores would also share the same path. I plan to use Files.createTempDirectory("BKP") so every run gets its own fresh directory. If that throws an IOException, I log it and return -1 before touching the archive, because everything after that depends on the directory existing. The tempDir File object still has to be built from the new path so the existing cleanup keeps working.

The bigger problem is Runtime.getRuntime().exec(cmd). It fires the script and returns at once, so failures are never seen. I plan to build a ProcessBuilder from cmd split on spaces and merge stderr into stdout. I inherit the output so the script's messages still appear and a full pipe buffer cannot stall the process. Then I call waitFor and return the non-zero exit code after logging it. Splitting on spaces breaks if the relocated perl path or the script path contains a space, and that is worth a look. The catch also has to cover InterruptedException. A test should check that a script exiting non-zero makes restoreLegacy return that code, and that a successful script leads to the normal return.